Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (Button) or (TextView). Since API 26 findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is that view lookups in PaymentActivity and the other activities read cleanly without casts, with no change in behaviour: the same views are bound to the same fields.

In PaymentActivity, initViews binds btn_next, et_money, tv_money, tv_titles, layout_one, tv_nl, tv_nl_cont, layout_two, tv_dj and tv_dj_cont. isNet binds rlayout_net, btn_refresh and btn_refresh_two. Every one of these goes through an explicit cast to the field's declared type. The generic signature of findViewById already infers that type from the field it is assigned to, so each cast only repeats what the compiler knows. The fix is to drop the casts and let inference do the work.

I could also move to view binding or keep the casts for "clarity". View binding is a larger change that touches the layouts and the build setup. Keeping the casts leaves the lint warnings in place. Removing them is mechanical and does not change behaviour, so it fits a sweep over many activities. The same edit is made in EventNewListActivity, LoginActivity, NewlyCourseActivity and PersonalActivity, and in lookups on inflated views such as view.findViewById in popups. View.findViewById is generic in the same way.

One edge case: if a field is declared with a narrower type than the view in the layout, the failure stays the same either way. The ClassCastException still happens at runtime at the assignment, because the generic return type gets a checkcast. Inference has one requirement: each assignment target must be a typed field or variable. In some spots the result might instead feed a method that expects a plain View, and those still need a look. The project must compile against SDK 26 or newer for the generic signature; it probably does, but that is worth confirming. No new test is needed. A build plus a smoke run of each screen, including the refresh buttons in isNet, should confirm the views still bind.